The destination search screen's row and list composables still take the legacy destination.Destination, while the mappers, repositories and fragments are moving to the consolidated destination model. Rows should render and dispatch clicks with that unified destination type, so that search, all and recent lists share one model end to end.

Right now destinationItem in DestinationItemKt takes a destination.Destination, which may be null. Null gives a cover id of 0 and a null name, and placeholder rows in the loading list depend on that. The search lists code feeds it from DestinationsListData and buildDestinationList, and all three are typed on the old class. The surrounding layers are switching to Destination2: the mapper, the Dagger factory, and the fragment, which aliases Destination2 as Destination. So these composables need to follow, or the click handlers and item lists stop lining up. I'm changing the signature type instead of adding a conversion at the call site. A mapper step here would keep two models alive for no gain, and the point is one type throughout.

The nullable contract has to stay as it is. Placeholder rows still pass null, so the null branch giving cover id 0 and a null name must remain. I still need to check whether the name and cover accessors on Destination2 match the ones the body reads from the old class. searchDestinationsLists, DestinationsListData and buildDestinationList move to Destination2 along with it. A test should check that a non-null Destination2 draws its name and cover URL, that null draws an empty placeholder, and that clicks hand the same Destination2 instance to the right handler.